The file selection binding reads like an opaque value pipe. Its class comment says it pushes "two integer values" onto the root layout through LayoutBindingAdapters, and executeBindings works with locals named primary and secondary. The setters take a parameter called num. In fact the class pads the root layout by the status-bar height at the top and by the navigation-bar height at the bottom, through InsetPaddingAdapters. Please make the names and comments say what the values are, so that someone reading this binding understands the inset handling without tracing it. Behaviour must not change.

Right now executeBindings takes a snapshot of dirtyFlags and clears it under the lock. It then reads navigationBarHeight into primaryInput and statusBarHeight into secondaryInput. When flags & 5 is non-zero it unboxes the primary value, and when flags & 6 is non-zero it unboxes the secondary one. It calls InsetPaddingAdapters.padTop with the secondary value first and then padBottom with the primary value. So "secondary" is really the status-bar height and ends up as top padding, and "primary" is the navigation-bar height and ends up as bottom padding. Nothing in the names tells you that. The class comment is also stale: it still names LayoutBindingAdapters and calls the values generic integers, but the calls go to InsetPaddingAdapters.

The cause is only naming. The logic is correct. I want every identifier to carry its meaning. The locals become navigationBarHeight and statusBarHeight, read from the fields, and the unboxed ints become navigationBarHeightUnboxed and statusBarHeightUnboxed. Inside this method the plain names are already taken by the boxed locals, which shadow the fields, so the ints need a suffix. The dirty masks become navigationBarDirty and statusBarDirty. The setter parameters become statusBarHeight and navigationBarHeight. That shadows the fields, but the this. assignments are already written out. The bit comment changes to say that bit 1 is the navigation-bar height, bit 2 the status-bar height and bit 4 a full rebind. The ordering comment changes to top padding before bottom padding.

I considered a smaller fix that only rewrote the class comment. I rejected it because the method body would still talk about primary and secondary, and that is where readers actually get lost. I am also keeping the structure: the separate if/else unboxing and the two apply blocks stay as they are. Merging them would be a behaviour-neutral refactor, but it would mix a rename with a restructure.

The edge cases have to come through unchanged. A null Integer still unboxes to 0 through safeUnbox. After invalidateAll only bit 4 is set, and it still matches both masks, so both paddings are applied. The status-bar padding is still applied before the navigation-bar padding. A setter called during a pass still sets its bit again for the next pass, because the flags are read and cleared in one synchronized block.

The sibling bindings use the same pattern and get the same treatment. SplashBinding and SplashScreenBinding keep their generic field names themeValue and colorValue, but their comments and locals now say which bar each value means. CalculatorMainBinding gets the same kind of renames. The abstract setters in FileSelectionBindingBase probably still use the old parameter names, and that is worth a look so they stay consistent. A test should set only the status-bar height and check that only the top padding changes. It should set only the navigation-bar height and check that only the bottom padding changes. After invalidateAll it should check that both paddings are applied, and that a null value gives a padding of zero.